Pulling to refresh the suggested-apps screen has its background loader clear and refill the shared app list while the list view may be drawing it. The adapter's data therefore changes without the list view being told, which can throw or show a half-filled list. A refresh should only swap in the new apps on the UI thread. An empty or failed load should still leave the old list in place and close the dialog and pull indicator.

Right now loadAppList starts a thread that calls loadSuggestApps. When apps come back, that thread clears mList and adds them itself, then posts MSG_UPDATE_REFRESH_TIME and MSG_DATA_LOADED. The mutation happens off the UI thread and without the lock on mList that initAppList takes. A warm-up and a refresh can therefore interleave, and the ListView can see its adapter's data change unnotified. I'll keep the fetch on the background thread but hand the result over through the handler: obtainMessage(MSG_DATA_LOADED, apps) carries the list, or null when the load came back empty or failed. The handler on the UI thread then clears and fills mList inside synchronized (mList) before the existing size check runs. That way the warm-up lock covers refreshes as well, and the initAppList comment has to say so.

Passing null for the empty case keeps the current behaviour. The old list and adapter stay untouched, the refresh time only moves on success, and MSG_DATA_LOADED is still always sent, so the dialog and indicator close. A test should capture the first app, trigger onRefresh, let the load finish, and check that the list still holds the same object at that point. Then, after the message is handled, it should check that a different object is shown. The search screen has the same pattern and probably wants the same hand-over.